The binding helper chains operators on RxJava observables under names that are not part of the RxJava API: O3, C5 and a5. Together with the binding mode type it expects, this keeps the helper and its callers from building against the library and the shared bindings package. I want every scheduler-aware binding method to use the normal operators for choosing the observe and subscribe schedulers and for skipping the first emission. Two-way bindings should take the mode as `bindings.BindingMode`, with `TWO_WAY` and `ONE_WAY`, so that views and subclasses pass the same type everywhere.

Today the helper's methods call operators with unclear names on the RxJava Observable. bindOn and bindFunctionOn call O3(scheduler) on the event bus observable. bindPropertyOn calls O3 on a property's observe() stream. bindPropertyOnAndThen calls C5(subscribeOn) and then O3(sendOn). The general subscribeBinding overload calls C5 and O3 when both schedulers are non-null. In bindTwoWay, the reverse direction calls a5(1) before it subscribes setIfChangedBack. The parameter names, scheduler roles and comments make the intent plain. C5 takes the subscribeOn scheduler and O3 takes the observeOn or sendOn scheduler. The reverse leg skips the first value that `to` replays, so it does not write back over `from` right away. So I map these to subscribeOn, observeOn and skip(1), which keeps each call's meaning as it is.

bindTwoWay also takes a BindingType and compares it against TWO_WAY. Callers such as CategoryAndFilterBar, SearchFilterBar, ComplexColorPicker and the LoggingBinder override now use BindingMode from the bindings package. The signature has to match them, so I import bindings.BindingMode and switch both the parameter and the TWO_WAY comparison. The parameter keeps the name `type`, which does no harm. I could have kept BindingType and added an adapter, but that would leave two enums meaning the same thing. The override in LoggingBinder has to match the base signature exactly in any case.

I want the operator order preserved. In bindPropertyOnAndThen and the general overload, subscribeOn comes before observeOn, as it does now. In the general overload, the schedulers are still applied only when both are given. If only one scheduler is passed, it is silently ignored. That behaviour stays. The two-way guard against echo loops stays as well, since it rests on setIfChanged and setIfChangedBack and on skipping one emission. skip(1) assumes `to.observe()` emits its current value on subscription. If some BaseProperty does not do that, the reverse direction would drop a real change, so that is worth a look. The ONE_WAY path of bindTwoWay is not touched by the rename beyond the type of its argument.

Besides this helper, the callers need their imports moved from ui.bindings.BindingType to bindings.BindingMode. The same kind of unclear operator calls elsewhere, such as toBlocking().b(), m0 and n0, and T3 for backpressure buffering, need the standard names too. Other subclasses that override bindTwoWay probably need checking.

A test should pin down the two-way behaviour. Setting `from` updates `to`. Setting `to` updates `from`. Binding does not push `to`'s initial value back into `from`. Repeated equal values do not loop. Unsubscribing the returned subscription must stop both directions. For the scheduler variants, a test with a test scheduler should check that the value reaches the target only after that scheduler runs. It should also check that passing only one scheduler to the general overload leaves the stream unscheduled.